The order search presenter, like its sibling presenters, still calls the RxJava chain through the single-letter methods b, m, h and l, and it imports SignUtils from the old app.travel.core package. These should become the readable RxJava names and the shared app.common.core sign package, so the presenters compile against the current libraries and read clearly.

Right now OrderSearchPresenter builds the domestic order query map and passes the postRequest observable through b on the CompositeDisposable. It then calls m with the computation scheduler, h with the main-thread scheduler, and l with the success and error lambdas. By position, these are add, subscribeOn, observeOn and subscribe. The SignUtils import points at app.travel.core.data.security.sign. Other presenters import SignUtils or a SignEncoder from different packages, and they are all being moved to app.common.core.data.security.sign. This class has to follow or it will drift out of step.

The fix here is a mechanical rename. Scheduler choice, callback targets and request fields all stay exactly as they are. I am not restructuring the chain, because the other presenters are getting the same literal mapping and staying uniform matters more. Other files need matching edits, and some need small type fixes as well, such as a Map<String, Object> or a Throwable cast. Any test should check that the chain still subscribes on computation and observes on the main thread, and that success goes to handleListSuccess and errors go to handleListError.